When the client key store can't be loaded, SslHelper only logs the error and carries on with null key managers, so the SSL setup fails later without a clear cause. Loading the key store should fail fast. Trust certificate input streams are also never closed and leak.

Today the key manager method catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException and IOException, logs them with LogUtils.printError, and returns whatever keyManagers holds. That is probably null, so a bad password or missing keystore shows up later as a confusing handshake or context failure. I'll rethrow these checked failures wrapped in an IllegalStateException after logging, so the caller gets the root cause. I'm leaving the generic Exception branch as it is. The trust manager method reads certificates from the inputStreams collection and never closes them on any path.

For the streams, I'll add a finally block to the trust manager method. It walks inputStreams, skips null entries, and closes each stream inside its own try. That way one IOException is logged and doesn't stop the rest from closing. This assumes inputStreams is never null itself. That still needs a check at the call sites. Tests should pin down that a wrong keystore password throws IllegalStateException, and that every supplied stream is closed after success and after a certificate parsing failure.